Renaming a file leaves the old name's entry in the device media store, so galleries and other apps keep showing a file that no longer exists under that path. The media entries for the old name should be dropped on rename, and tests need a way to confirm it.

Today the media-store test stub takes deletes and returns 0 without keeping anything. A test therefore cannot tell whether the rename path asked the media store to remove the old name. That is the bug I am fixing: the rename listener calls deleteFileAndMedia on the new target file after renaming, not on the old one. The fix in the listener is to call it on the old file before renameTo, while that file still exists to be read.

For the stub, the simplest thing that works is a static list that collects the selection arguments of every delete. I make it synchronized because the delete may run off the test thread. I guard against null args. The fragment test then waits until the list contains the old path. I leave out a mock framework because the stub is already registered under the "media" authority. One thing to watch: the list is static and never cleared, so any test that checks for a path's absence would need to clear it first.